When a team's subscription expires, the app does not tell its owner or members what happened. The end-of-trial activity has a dedicated screen only for the owner of an ended team trial who is waiting for the downgrade. The owner of an expired team should be offered a way to renew it, and a member should be told that only the owner can renew it.

Today `EndOfTrialActivity` picks its content from `mode`. For `Mode.AwaitingDowngrade` it sets `end_of_trial_flow_activity` as the content view. Only when `savedInstanceState` is null does it commit `TeamTrialOwnerAwaitingDowngradeScreen` into `end_of_trial_flow_host` with `commitNow`, and then it returns. An expired team needs the same shape: one message screen in that host, with no navigation graph behind it. So I widen that branch to also take the owner and member modes, and I pick the fragment with a `when` whose `else` keeps the awaiting-downgrade screen. I could give each mode its own `if` block instead. That would copy the layout inflation and the restore guard three times. The `NavHostFragment` route the activity uses elsewhere is too heavy for a single static screen.

The savedInstanceState check has to cover all three modes. Otherwise recreation would replace the restored fragment with a fresh one. The owner and member screens, their presenters, strings and layout usage live elsewhere. The `Mode` values and the code that launches the activity with them probably also need to be added or checked. The member screen must still read well when the team name is unknown. A test should check three things. Each of the three modes commits the matching fragment. A recreated activity does not add another one. `AwaitingDowngrade` still shows the waiting screen.